The security settings screen breaks when the session carries the biometric-unlock feature but has no user attached, for example a bare authn response. It should open normally and leave the biometric switch exactly as the layout defines it.

Every time `SecuritySettingsActivity.onResume` runs and `isFeatureEnabled("authn/android/enable_biometric_unlock")` is true, it re-applies the biometric state. It looks up `biometric_unable_message`, reads `IonAuthnSessionUtils.getUser()`, and overrides whatever `onCreate` set up. But `onCreate` probably stops early when there is no user, so `biometricSwitch` is never assigned. `onResume` does not know that, so it likely dereferences a null switch or a null user and fails.

I could add a null-user check in `onResume`. I would rather guard on `biometricSwitch != null`. That ties the re-check to whether `onCreate` actually reached the switch setup, which covers any reason it stopped early, not only a missing user. I will also reword the comment so it says this.

For the test, I extend the existing `SecuritySettingsTest` case. I set an authn response parsed from JSON that holds only the feature list and no user, open the screen, and assert that `biometric_unlock_switch` is still enabled, as laid out.